The biometric save-login and login flows in MainActivity have no Robolectric coverage. A test cannot wait for those flows, because their work passes through goldfinger's and androidx.biometric's own threads before it returns to the main looper. Tests that show prompts opening and results reaching the page are wanted.

The test helpers currently offer only `idle()`, which drains the main looper once. That is enough when everything runs on the main thread. With goldfinger, the cipher work and the prompt setup run on background threads and then post back to main. One `idle()` can therefore return before the prompt is open or before the result has landed in prefs or in `evaluateJavascript`. The test would then see a state that has not finished yet.

I'm adding `idleUntil(what, done)`. It loops: it sleeps briefly, idles the main looper, and checks the condition again. It stops at a 10-second deadline and fails with a message that names what it was waiting for, so a hang shows up as a clear failure instead of a stuck build. A fixed `Thread.sleep` before `idle()` would be flaky, and it would also be slow. The new biometric test uses the helper on both sides of the sensor touch. It also relies on a software AndroidKeyStore provider and an androidx.biometric shim, which are being added alongside.